On a post's detail page, the follow button next to the author always appears, even when the post belongs to the signed-in user. You cannot follow yourself, so the button there is pointless and confusing. It should show only when the viewer is looking at someone else's post. For example, 阿杰 viewing 小明's post should still see it, but 小明 viewing his own post should not.

Today `DynamicsDetailActivity` shows `tv_follow` no matter who wrote the post. The fix is to compare the post author's id with the signed-in user's id when the detail loads, and hide `tv_follow` when they match. I should probably key this on the author identity, not on whether the viewer already follows the author. Following-state handling is a separate concern and still needs a look. It also matters that the author's identity is ready before the visibility is decided. If the post data arrives asynchronously, the check has to run after it arrives, or the button will flash or stay in the wrong state.

For tests, I'll keep the existing feed flow in `FeedTest`, where 阿杰 opens "第一次上长拳课". In that flow I'll assert that `tv_follow` is shown, because the post is 小明's and 阿杰 does not follow him. I'll also add a separate test that signs in as 13800000003, probably 小明, opens the same post, waits until the detail title matches, and asserts that `tv_follow` is not shown. Together these pin down both sides of the condition.